Backing up or restoring the database gives callers no way to tell whether it worked. An unwritable card, a missing source file or a failed copy all fail silently, and the error is swallowed. Callers need to know about failure so they can report it to the user instead of assuming success.

Right now copyDb returns void. It gets the external storage directory and, when the right conditions hold (probably that the card is writable and the source file exists), copies currentDB to backupDB or the other way round depending on isBackup. When those conditions fail, nothing happens. Any exception is caught in an empty catch block, so the caller cannot tell a completed copy from one that never happened.

I'll change the return type to boolean. It returns true right after FileUtil.copyfile completes, whichever direction it ran. Every other path falls through to a final return false, including failed guard checks and any caught exception. I'll also print the stack trace so the error is not lost. A boolean keeps existing call sites compiling, because Java lets them ignore the result. Throwing an exception instead would force every caller to change. I still need to look at the callers and have them act on the result, for example by not calling restartApplication after a failed restore. A test should check that the result is true after a successful copy in each direction, and false when the card is unwritable, the source is missing or the copy throws.